The generated Apollo adapters for the theme color override fragment, `ColorAdapters` with `RgbaValueAdapter` and `ColorAdapter`, take their reader and writer as types named `f_2` and `g_2` from a package called `e8`. These are not the JSON reader and writer types that Apollo's `Adapter` contract uses. That makes the signatures hard to read and ties the adapters to an unclear dependency. The adapters should take Apollo's standard JSON reader and writer, matching the other GraphQL adapters in the app and SDK, and their serialization behaviour should not change.

Today both nested adapters in `ColorAdapters` override `fromJson` and `toJson` from Apollo's `Adapter`. They also expose public `read` and `write` helpers. Every one of these takes a `reader: f_2` or a `writer: g_2`, imported from `e8`. What those names stand for is unclear. The body code only calls things like `reader.selectName(names)`, `writer.name("__typename")` and `Adapters.a.toJson(writer, ...)`. That is exactly what Apollo's `JsonReader` and `JsonWriter` offer. So the intended types are almost certainly those two, and the odd names just hide that.

The need is mostly about correctness of the contract and readability. `Adapter<T>` declares `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, T)`. An override with different parameter types only works if `f_2` and `g_2` resolve to the same types, and I don't want to depend on that. I will import `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` and use them in all eight signatures in this file: `fromJson`, `toJson`, `read` and `write` for each adapter. I will also drop the `e8` imports.

I could add type aliases named `f_2` and `g_2` pointing at the Apollo types and leave the signatures alone. That would hide the problem, not fix it, and the other adapters in the codebase are being moved to the real names too. Examples are `ApiStartAdapter`, `SetImpAdapter`, `CancelAdapter` and `AcceptAdapter`. Using the real types everywhere keeps the adapters uniform. I am leaving `Adapters.a` alone in this pass. It is another unclear name, but whether it is the string adapter still needs a look, and changing it would touch behaviour.

Edge cases to keep unchanged: `RgbaValueAdapter.read` loops while `selectName(names) == 0` over a single-entry `names` list holding `__typename`. `ColorAdapter.write` writes all three keys on every call, including `rgbaValue` when its value is null, as its doc comment states. Nothing in the bodies changes. Only the declared types do, so these paths should behave the same provided the `e8` types were the Apollo ones. Any caller of the public `read`/`write` helpers that passes an `e8` instance will need updating. That probably just means other generated adapters that nest this fragment, which are being migrated alongside.

For tests, I want a round trip through Apollo's own `JsonReader`/`JsonWriter`, for example the buffered map reader and writer. The test should cover a `Color` with a present `rgbaValue` and one with a null `rgbaValue`. It should assert that the null case still emits the `rgbaValue` key with a null value, that `__typename` and `designToken` survive, and that `RgbaValueAdapter` reads back its typename. A compile check that both objects are usable wherever an `Adapter<Color>` is expected pins the signature fix itself.